The about-screen binding class (and the other generated-style binding classes) depend on a small home-grown helper, a RootHolder interface and a ViewFinder lookup class, and read view IDs from an R.ViewIds holder. Different binding classes pull these helpers from different packages, so the bindings do not share one contract. I want every binding, starting with the about screen, to be a standard AndroidX view binding that reads its IDs from the normal resource ID class. Callers and tooling should see ordinary view bindings, and a custom helper package should no longer have to be maintained.

ActivityAboutBinding implements RootHolder from a package called binding. Its static bind(View) looks up seven child views one after another: aboutToolbar, buttonCheckForUpdates, logoKurakani, privacyPolicyTextView, termsAndConditionTextView, tv and versionTextView. It calls ViewFinder.findChildViewById with IDs from R.ViewIds for each one. Each lookup sits inside the null check of the one before it. Only when all seven are non-null does bind build the binding around the ConstraintLayout root. Sibling bindings do the same job with helpers from packages named viewbinding and m6. It is unclear why the packages differ. Some of those bindings call findChildView and others call findRequiredView. So the "same" abstraction is really three.

AndroidX already provides exactly this contract. ViewBinding has getRoot(), and ViewBindings.findChildViewById returns null when a view is missing. I am moving to those instead of merging the custom helpers into one shared package. Merging would still leave a private copy of a library type. The standard interface also lets anything that expects a ViewBinding accept these classes directly. The view IDs belong in R.id, which the layouts produce. The R.ViewIds holder is probably a parallel class that I should be able to drop once every user has moved off it, but I still need to check for other users.

For this file the change is mechanical. I swap the two imports and the implemented interface, and point each lookup at R.id and ViewBindings.findChildViewById. The nesting, the order of lookups and the constructor call stay as they are. The casts also stay. A view that exists under an ID but has a different class will still fail the cast, as it does now. One thing to watch is the sibling that used findRequiredView. If that helper threw on a missing view, then the null-returning call now makes its existing null checks and break missingId path the real reporting route. The nullable user-details binding keeps returning null fields. The project also needs the androidx.viewbinding dependency on the classpath, which I still need to confirm in the build setup.

A test should inflate or assemble a ConstraintLayout containing all seven views with their R.id values. It should check that bind returns a binding whose fields are those same instances and whose getRoot() is the root. It should also drop each view in turn and confirm that bind rejects the layout rather than returning a partial binding. Finally, it should assert that ActivityAboutBinding is assignable to ViewBinding.